Tagging a zone NFC tag while offline stores an offline zone, but a zone activity from an earlier online tag can still linger beside it. Tagging again once back online does not clear the stored offline zone either. Only one zone state should exist at a time. Otherwise the screen and later handling can act on a stale zone.

Today, when a zone tag matches and the app is offline or has no network, MainActivity stamps the offline access time, calls storeOfflineZone and shows the stored zone activity. It never touches an API zone activity that an earlier online tag stored. In the online path, the NFC_ZONE_ACTIVITY result calls storeApiZoneActivity but leaves any previously stored offline zone in place. The two records can therefore coexist, and whichever showStoredZoneActivity prefers may be the stale one. I make each path clear the other: the offline branch calls removeApiZoneActivity before storing, and the API result calls removeOfflineZone after storing the activity.

The existing test only starts offline, so it cannot catch a leftover activity. I extend it to tag Z2 online first and wait until nfc_zone reads "Rampa". Then I drop the network and tag Z1. There I already assert that getZoneActivity is null, which now means the earlier online activity was removed. Last, I restore the saved NetworkInfo, tag Z2 again, wait for a zone activity, and assert that the offline zone is gone.